The adapter listener callback fired when a user taps a link in a chat message is called `sendAction`, and its argument is called `category`. In fact it just receives the tapped link, and the chat screen opens it. Please rename it to describe a link click, so the API matches what it does and integrators stop being misled.

Right now ExtendedViewHolder, on a link tap, calls `getListener().sendAction(link, origin?.type, origin?.code)`. MessagesAdapter forwards that unchanged to its own listener. ChatFragment implements it as `requireContext().openUrl(category)`. So the "category" is really a URL, and nothing is sent anywhere. The name fits beside `sendText`/`sendSystem` in AdapterListener, but it hides what the callback does. I'll rename the method to `onLinkClick` and the parameter to `link`. That matches the existing `onArticleClick` style and the `onEmailClick` sibling in the view holder. I could leave the name and add a doc comment, but the misleading parameter name would still reach every implementer. The nullable broadcast target and anchor id stay as they are.

Every implementer must change together: the interface, the adapter's forwarding override, the fragment, and the anonymous listener in MessagesAdapterTest. The test only stubs it, so the point is that it compiles against the new signature. Other implementers of AdapterListener elsewhere in the project probably need the same rename.